On the screens that list orders for linking to an expense account, a refresh or load-more whose reply carries no orders leaves the spinner running forever. This happens when the request fails, or when the gateway answers without resultData or an order list, for example when the session has expired. A related problem: pulling up past the last page of trips, when nothing more comes back, hides the 保存 button even though the ticked trips are still shown. The spinner should stop in these cases, as it does for an empty page. Load-more should keep the rows and the save button.

Both view models, LinkOrdersViewModel and MyExpenseAccountOrdersViewModel, post the order page to their live data only when the reply holds resultData and a non-null order list. The comments say so: a reply without them posts nothing, and observers get no callback. onError only calls super.onError and dismissDialog. The fragments finish the refresh or load-more in their observer, so when nothing is posted, refreshLayout stays in its refreshing state. An expired token is a realistic trigger: the gateway replies with a 请重新登录 message and no orders. That reaches onResult without data, not onError.

The fix I prefer is to post an empty OrderListVosDTO in both the missing-data branch and onError. The observers already handle a null or empty page. On refresh they show the empty view and finish the refresh, and on load-more they keep the existing rows. So the spinner stops through the same path an empty page takes. The other option is to have the fragments finish the spinner on some error signal. That would mean a second observable and duplicated finish logic in each fragment. Reusing the empty page keeps a single path. I assume the observer tolerates a fresh OrderListVosDTO whose getRows() is probably null. MyExpenseAccountOrdersFragment checks for null before size, and I still need to check the LinkOrders fragment's observer for the same.

There is a side effect in MyExpenseAccountOrdersFragment. Its else branch hides saveButton before it looks at loadType. So an empty load-more page, which now also arrives on every failed pull-up, would hide 保存 while the ticked rows stay on screen. I'm moving that hide inside the loadType==0 branch. A refresh with nothing shows the empty view and no save button. A load-more with nothing keeps both the rows and the button. I'm updating the comment to match.

For tests, ExpenseAccountTest gets two things. First, in the existing flow that ticks "北京 - 上海" and "上海 - 杭州", I add a pull-up on orderRecycler before tapping 保存. That proves the button survives an empty load-more and the saved text is still both orders. Second, a new test opens LinkOrdersFragment with two order numbers and waits for the list. It then replaces the token through UserCache with an expired value, and pulls down on orderList. It waits until backend.count("api/test") rises by exactly one, so the request really went out. It gives the UI a short settle, then asserts refreshLayout.getState() is RefreshState.None. That pins down that a data-less reply ends the refresh, instead of only checking that something was requested.

An edge case I'm leaving alone: after a failed refresh, the screen shows the empty view even if rows were there before. The old comment said liveData keeps its previous value, and that is no longer true. An empty view on a failed refresh seems acceptable, and it matches how an empty page already behaves.